The job tests check toasts loosely. One style only asks whether a toast with that text was ever shown, another reads the latest toast right after an idle. Neither ties the toast to the tap that should cause it, so a toast left over from earlier, or one that arrives late, can pass or fail a check wrongly. The paging check also scrolls the feed in a way no user does. Toast checks should prove that this action produced this message. The feed should be paged by dragging as a finger does, and the new rows should be seen on screen.

Today this test class has its own `waitForToastText`, which polls `ShadowToast.showedToast(text)` until it turns true. That asks whether a toast with this text has appeared at any point, not whether the tap just before it caused it. If a message repeats, or an earlier step already raised the same text, the check passes without proving anything. Other test classes do it differently: some compare `ShadowToast.getTextOfLatestToast()` right after a click that only idles the looper, and some use their own `toast(...)` or `clickForToast` helpers. So there are several slightly different meanings of "the app said X".

I want one meaning. The step that triggers the message goes inside the check, and the check passes only if that text shows up while that step runs. So I'm moving these calls over to a shared `expectToast(text, action)` in the base test, with each trigger as a lambda: `tapText(issue, "发布")`, `tapInDialog("确定")`, `click(report, R.id.submit_btn)`, and `followNext()` for the deleted post. In that last case the toast probably comes from the detail screen finding the post gone once its request returns, so the window has to include the new screen loading. That depends on `click` and `launch` in the base class waiting for network calls, not just idling. The base class is getting a `settle()` that runs the main looper until OkGo's dispatcher has no running or queued calls, and checks again after idling, because one answer can start the next request. With that in place the local helper and the `ShadowToast` import can go.

The paging part uses `smoothScrollToPosition`, which drives the layout manager directly and is not what a user does. Whether the load-more listener fires then depends on how the smooth scroller runs under Robolectric, not on the app's own touch handling. I'd rather send real touch events: a down near the bottom, moves up to near the top, a last move held at the same point well after the previous one, then an up. Holding still before lifting should leave little or no velocity, so each drag ends without a fling and the distance stays predictable. I repeat drags while the adapter count is unchanged and `canScrollVertically(1)` is true, calling `settle()` after each one so a load-more request finishes before I look again.

The edge cases of that loop matter. If the feed never asks for more, the loop still ends when the list hits bottom, and the existing `waitFor` on the second-page count then fails with a clear cause instead of hanging. If the first drag already triggers the load, the loop runs once. The width and height come from the laid-out list, so this assumes the fragment is measured by then. The existing item-count assertion before dragging suggests it is, but it is worth a look.

A higher adapter count alone doesn't prove the new rows render. After the count reaches the second page, I'll scroll to position 10 and wait for the text "第2条动态" on screen, so the test sees the loaded content and not just the adapter state.

What the tests should now pin down is that each message is raised by its own action: the validation toasts for a missing picture and empty content, the publish success with the post stored, delete success with the entry removed on the server, the missing-post notice, both report toasts, and that dragging the feed, not a programmatic scroll, loads and shows the next page. The other job test classes get the same conversion so they agree with this one.